The draggable watermark box has no visible delete control in its top-left corner, so users cannot see where to tap to remove it. Dragging and corner gestures are also unreliable, because the box does not keep receiving a touch's moves and release after the initial press.

Right now onDraw fills the inner rect and draws the scale icon, icRightTop, into rightBottomRect, the same area that starts a RIGHT_BOTTOM drag. Nothing is drawn in leftTopRect, even though a gesture there deletes the box. The fix is to bound icLeftTop to leftTopRect and draw it, mirroring how the scale icon is handled. That way the visible icon and the touch hit area stay the same rect, and they cannot drift apart the way they could with a separately computed position. If icLeftTop is not loaded yet, it still needs a look wherever the drawables are set up.

In onTouch, after delDrag and invalidate, the method returns false. A listener that returns false on ACTION_DOWN does not get the later moves or the release, so drags and the delete tap probably never complete. Returning true claims the whole gesture. A test should confirm that a press in leftTopRect followed by a release removes the box, and that a bottom-right drag resizes it across several moves.